On the room page, the text labels (seat gift names, the Music button, seat names, the bottom bar's hint and Gift buttons, chat lines, the take-mic button) are drawn in the default text colour on the room's dark background. That makes them hard to read. They need light text, while labels on other screens keep their current look.

Today every room label goes through MainScreen.label, which hands TextKit.text a colour of 0L. That is probably the unspecified colour, so the text takes the theme default, which is dark. The same helper serves the plain white dialog surfaces, so I can't just change its colour without hurting those screens. Instead I'll keep label's signature and default behaviour and route it to a private overload that takes a packed Compose colour. Next to it goes a lightLabel that passes 0xFFEEEEEE shifted into the high word. A Compose Color packs argb there for sRGB colours.

Then I switch every room-page call site to lightLabel: the seat gift names and Music label here, the seat list fallback, the bottom bar, the gift animation, the take-mic button and the RoomChat lines. A test should check that lightLabel's colour is ARGB EEEEEE at full alpha and that label still passes 0L.